In the etiquette click handler, the value read from DEOCITY is stored in a variable called `_country`. The map of search types passed to the commune search dialog is called `hashMap1`. Both names mislead anyone reading the code. The first suggests a country where a city is meant, and the second says nothing about its purpose. Rename them so the code reads correctly, with no change in behaviour.

The handler reads the zip code from DEOZIPCODE and the city from DEOCITY, and a separate `_city` pre-fills the dialog query. It builds a "Ville: …" label with the zip code in parentheses when it is not blank. It then fills a raw HashMap with COMCODEPOSTAL → EQUAL and COMNOM → CONTAIN and passes that map to `SearchResultDialog.newInstance`. The DEOCITY value sits in `_country`, which contradicts both the "Ville:" label and the comment beside it. Because `_city` also exists, the name `_storedCity` tells the two apart: one is the saved DEOCITY value, the other is the text in the field.

I'm keeping this a pure rename. I'll call the map `searchTypes` because it maps column names to `SearchType`. I could also add generics to the raw HashMap, but that depends on the signature of `newInstance`, which I'd have to check first, so I'll leave the type alone. Both variables are local, so the only places to update besides the two declarations are the append, the two puts and the `newInstance` call. There is nothing new to test. The label text, the query and the search behaviour should come out identical.